The home pager fragment calls RecyclerView and EventBus through short, unreadable method names like a, b, f and d. These names don't say what they do, and they tie the fragment to one particular build of the support and EventBus libraries. The fragment should use the libraries' real, public method names for scrolling, adding item decorations and scroll listeners, finding a child's layout position, and posting events. Behaviour must not change: same scroll jump and smooth scroll to top, same spacing rules, same visibility events. The aim is code that reads clearly and builds against the normal library APIs.

Right now the fragment does its scroll-to-top in two steps. If the adapter holds more than 10 items it jumps to position 10 via rvList.a(10). Otherwise it jumps to the last index, and then it smooth-scrolls to 0 via rvList.b(0). During setup it attaches ListSpacingDecoration and an OnScrollListener through overloaded a(...) calls. The listener posts a Visibility event with d(...) on every onScrolled callback: VISIBLE when computeVerticalScrollOffset() is above 4000, GONE otherwise. The decoration gives every item a bottom offset and sets it to 0 when parent.f(view) equals the adapter's last index. From how each call is used, the short names map to scrollToPosition, smoothScrollToPosition, addItemDecoration, addOnScrollListener, getChildLayoutPosition and EventBus post.

I'll swap each short call for its public name and leave the logic alone. The comparisons, the cap at 10, the 4000 threshold and the per-callback posting stay exactly as they are, even the parts that could be tidier. Mixing in behaviour changes would make this rename harder to check. I also won't wrap the calls in helpers; the standard API is clear enough by itself. One edge case I'm keeping as is: with an empty adapter the inner jump is skipped, and the existing comment says so.

Other screens call the same short names and need the same rename. That includes FavoriteListDetailFragment's decoration and scroll listener, which use findLastVisibleItemPosition, and ColumnsDetailActivity's findFirstVisibleItemPosition and findViewByPosition. ProductFragment's overrides like onSaveInstanceState and onPageSelected need it too, since an @Override with the wrong name fails to compile. Tests should pin down that scroll-to-top ends at position 0, that the last item gets a zero bottom offset, and that Visibility events flip at the 4000 px offset.